Downloads in the square editor misbehave. When a background download fails, the queue stalls: its row keeps showing progress and the next queued background never starts. The background and sticker download receivers also stay registered after their download is over, and they pile up with each tap. On the sticker download page, a sticker that is already on storage still shows the download icon. Its local image is not used, because the page looks in the wrong folder. Failed downloads should let the queue move on, receivers should be released, stored stickers should show from storage, and tests should hold all of this.

In the background adapter, Pomegranate, the BackgrounddownloadReceiver only moves the queue forward on STATUS_SUCCESSFUL. There it removes the head of `stack`, starts the next item or clears `currentDownloadingFlag`, and calls notifyDataSetChanged. On STATUS_FAILED it only changes the request description. The queue and the flag stay as they are, so every later tap waits behind a download that will never finish, and the failed row keeps its progress view. Each call to Download also registers the receiver again on `Pineapple.activity`, and nothing unregisters it. The cursor the receiver queries is never closed.

I want a finished download to mean the same thing for the queue whether it succeeded or failed. I'll keep only the description text in separate branches. The shared tail drops the head, starts the next item or clears the flag, refreshes the list, and unregisters the receiver, so each Download call's registration is matched by one release. I prefer this to registering the receiver once and never releasing it, because each download then owns exactly one registration and the count goes back to zero when the queue drains. The cursor gets closed after the status check.

Redcurrant, the sticker download fragment, has the same receiver leak, so it unregisters itself on success or failure as well and closes its cursor. It also hides `btnDownload` before `dogs.unzip` runs, so a failed extraction leaves the button gone. I'll move the hiding to after the unzip returns, next to the zip deletion. The stored-sticker check is a separate bug. It calls `isStickersFileFound` with the raw category name and builds a path of the form SDCardPath + encoded name + "/" + raw name + "/" + file. The receiver actually unzips into Stickers/ followed by the encoded name, with spaces turned into %20. So both the existence check and the image path need the encoded name under `dogs.Stickers`. Picasso in Pomegranate should build its URL from `pipname` rather than the category name. I'd like to confirm that what `pipname` holds matches the folder naming on the server.

For the tests, the Phone helper should prepare storage before every test, so a @Before method is the natural place. The background test starts the server, opens the editor, goes to the backdrop panel and taps rows 0 and 1. It then asks the helper to play the queued downloads with one failure and expects two to be played. That only works if the failure of bg1 starts bg2. After that, bg2.jpg must exist under Backgrounds, row 0 must no longer show LL_Progress, and no download receivers may remain. Whether Phone can already count registered receivers needs a look, and it may need extending.

The sticker test seeds two Sticker rows for "Big Hearts" and places only b2.png under Stickers/Big%20Hearts. The space in the name is what exercises the encoding. Because b1 is missing, tapping the category must land on Redcurrant. The holder at position 1 must hide its download icon, and its ImageView must hold a bitmap equal to the decoded file. Comparing bitmaps with sameAs pins down that the image really came from that path, not just that something was loaded.

The existing sticker download test should also assert that no receivers are left after a successful download, so success and failure both prove the release. One edge case is a broadcast arriving for a status that is neither successful nor failed. It should leave the registration in place, and the condition checks only those two statuses.